RewardViewModelFactory, which builds the AdRewardViewModel for the ad-removal sheet, is written against the opaque lifecycle types j1_2 and h1, with methods named a and b. When it is asked for a class it cannot build, it calls DialogHelper.fail and then returns null. The factory should implement the standard ViewModelProvider.Factory contract with both create overloads. An unsupported class should fail with a clear exception, so a bad request surfaces at once and never hands null back to the provider.

Right now the factory implements j1_2. Its a(Class) method returns a new AdRewardViewModel built from the stored receiver and tag whenever AdRewardViewModel is assignable to the requested class. Any other class goes to DialogHelper.fail("Unknown ViewModel class"), and a then returns null. b(Class, a4.d_2) ignores its extras and delegates to a. The names say nothing about the contract, and the null path hands the provider a result it has no use for. The dialog that uses this factory is moving to a real ViewModelProvider and calls provider.get with AdRewardViewModel::class.java, so the factory has to be a genuine ViewModelProvider.Factory.

I'll implement ViewModelProvider.Factory with the generic create(Class<T>) and create(Class<T>, CreationExtras). The two-argument form keeps ignoring the extras and delegates. I'll keep the isAssignableFrom check, so a request for a supertype of AdRewardViewModel still succeeds. That needs an unchecked cast to T, which is fine because the check guards it. For any other class I'll throw IllegalArgumentException with the same message instead of calling DialogHelper.fail. That lets the DialogHelper import go, along with the stale header comment.

Tests should pin down three things: requesting AdRewardViewModel returns an instance, requesting an unrelated ViewModel throws IllegalArgumentException, and the extras overload behaves exactly like the one-argument form.